Clicking this quality switch should start the first stream option for the first episode, the same way other quality-choice dialogs start playback. Today it calls its own separately named launcher. It should use the shared launch path so episode playback stays consistent and one helper can be maintained.

In the relevant case, the listener casts `this.third` to `HomeData` and `this.callback` to `Dialog`. It takes the URL of the first `StreamOption` and the first episode from `homeData.getEpisodes()`, and hands them with the context and `settingsManager` to `AppUtils.playEpisodeUrl`. Then it hides the dialog. Other click listeners reach the same kind of launch through differently named helpers, and some of those callers are moving to `AppUtils.startStream` with the same four-argument shape: context, URL, `Episode`, settings. The `playEpisodeUrl` name is probably going away too, so this call has to follow, or the build breaks.

I keep every argument and the `dialog.hide()` call as they are and only switch the target to `startStream`. I still need to confirm that `startStream` launches the URL the way `playEpisodeUrl` did. The existing edge cases stay: an empty option list or an empty episode list still throws on `get(0)`. A test should check that this click starts the first option's URL for the first episode with the given settings, and then hides the dialog.